The oak sign entry in MaterialMapping is classified only as a block, so code that asks whether a mapping is an item does not treat the sign as one. Signs are also held and placed as items, and they need to be recognized in both roles.

Right now OAK_SIGN_ITEM resolves to the legacy "SIGN" on old servers. When the current handler's minor version is 14 or higher it resolves to "OAK_SIGN", and to "SIGN" otherwise. Its kind is ItemKind.BLOCK. The entry's own name and its doc comment say it is looked up as the sign item. Probably anything that filters on the item kind, such as building item stacks or checking what is held, skips it because the kind claims block-only. The entries around it like FIRE_CHARGE and MILK_BUCKET use ItemKind.ITEM.

ITEM alone would be wrong, because a sign is still placed in the world. That is why I'll use BLOCK_AND_ITEM. The name-resolution expression stays the same. I still need to check how callers branch on BLOCK versus BLOCK_AND_ITEM, so the block-side handling keeps working. A test should pin down that OAK_SIGN_ITEM reports both block and item, and that it still maps to "SIGN" below 1.14 and "OAK_SIGN" from 1.14 on.